The store workbench has little test coverage of how its screens are built. A layout cleanup could quietly move things without any test failing: a tab's word could lose its underline, a tile's count could drift away from its label and unit, or an executive-page button could carry the wrong caption or lose its list. Tests should pin that structure and the visible words. Tests elsewhere that press workbench buttons by view id should press them by the caption a user reads, so they do not depend on which view holds a given id.

The workbench tests today check only a few facts. For a level "2" owner they check that four pages exist (foundation, administrator, executive and enterprise), that the third tab title is visible, and that the membership text reads "普通用户". In the store-state test they wait for `tm_store_state_text` to be filled, then check "结束营业" before tapping. On the enterprise page they check the members row, "100%" and "共1人". None of this says anything about how the views nest, so a layout rework could break the screens and these tests would still pass.

Under Robolectric, positions on screen are probably not a reliable signal, so I will check structure through `getParent()` identity. Each of the four tab containers, `tm_home_fragment_store_layout_title1` through `title4`, should directly hold its `_text` and its `_view` underline. I will also join the four tab texts in order and compare the result to "基础管理经营团队". That one assertion covers both the wording and the order of the tabs.

On the second page (`getMFragments().get(1)`), the three tiles `tm_shop_store_fragment_first_layout_button1..3` should each directly hold `text1`, `text2` and `text3`, which are the label, the count and the unit. The tiles are filled after the page loads, so I first wait until `button1_text3` reads "未定价商品". Asserting earlier could catch the page before it is populated. This store is a producer, so `tm_shop_store_price_manage_button` should be shown, and the group `tm_shop_store_price_manage_button_all2` for other store types should be GONE. That group's first button should still sit inside it, so that hiding the group also hides the button. `isShown` depends on ancestor visibility, and this page probably sits inside a pager, so I want to check that the combination holds before I rely on it.

On the executive page (`get(2)`), `tm_shop_successful_work`, `tm_shop_store_information` and `tm_shop_store_bill_history` should read "软件权限", "商铺认证" and "历史账单". I join them with spaces so a failure shows all three captions at once. The 生产情况 section's list `tm_shop_store_list2` should sit directly under `tm_shop_store_list_text`. It is unclear why a container carries a `_text` name, but the parent relationship is what matters here.

These assertions make the caption the contract. The tests that currently press `tm_shop_store_information`, `tm_shop_store_bill_history` and `tm_shop_store_fragment_four_layout_zhuxiao` by id should instead find the view through `Screens.withText` with "商铺认证", "历史账单" and "注销店铺" and press the first match. Otherwise a change in which view carries the id or the click listener would break tests that have nothing to do with layout. This affects the certification, bill-history and face-verify tests. Before relying on `Screens.withText`, I still need to check how it collects matches and whether the view it returns for each caption is the one carrying the click handler.

The tests should pin four things. Every tab, tile and group directly holds the children named for it. The tab words and executive captions match the expected text exactly. The producer's price-manage button is visible while the other stores' group is gone. The tile assertions should run only after the asynchronous fill is complete.